On another user's profile, the rows of the details list can show a stray action button. Because holders are recycled, a row whose field is missing can keep a button left over from an earlier bind. Only rows that actually have an action should show a button.

At the moment, when the profile is not the viewer's own, the block inside the user.hasSameId check picks the button per adapterPosition. The existing comment says positions 3, 4 and 19 do not hide the button when their field is absent. So when one of those rows gets a recycled holder that had a visible button with a click listener, it keeps that button. The when has an else branch that resets rows without an action, but that branch does not cover these positions.

I want to reset vh_detail_button_action to GONE and clear its listener before the when. Then every branch only has to show the button where there is an action. The other way would be to add a hide in each missing-field branch, but that is easy to miss again the next time a position is added. I leave the viewer's own profile alone, since this block is skipped there. A test should bind a recycled holder from a row with a button onto position 3, 4 or 19 with the field absent, and check that the button is gone and has no listener.